The chart drawing code is full of explicit (double) casts and D-suffixed literals, such as 1.0D and 2D, in expressions that already evaluate in floating point. Examples are the bar x position, the bar width rounding, the bar midpoint and the volume and turnover heights in the point layout class. The extra noise makes the pixel arithmetic harder to read and review. I want these expressions written plainly, relying on normal numeric promotion. The computed x, y, width and mid values must stay exactly the same, so charts render identically.

The point layout code computes x as the bar index times xScale plus one, then truncates to int. Before multiplying it casts index to double and writes the constant as 1.0D. Width is set to (int) xScale and bumped up when xScale minus width is at least 0.5. That subtraction also casts width to double. The midpoint is computed as width divided by 2D and then truncated. The volume and turnover heights divide a cast volume or turnover by yScale. In all of these the other operand is already a double. xScale and yScale are clearly floating point here, since xScale is truncated with an int cast and yScale is compared with 0.0D. Java's binary numeric promotion already widens the int or long operand, so the casts change nothing.

I'll drop the casts and use plain literals like 1.0, 0.5 and 2.0. Keeping 2.0 rather than 2 in the midpoint matters. width / 2 would become integer division, and since width is never negative in those branches the truncated result happens to match, but I'd rather keep the division visibly floating point. The same goes for 1.0 in the x formula. Each edit has to keep at least one double operand in the expression. I won't restructure the width switch or the truncation logic, because the goal is readability with identical output. The width rules in computeUI and in the study layout must keep matching, so both copies get the same edit.

The same cleanup applies elsewhere: the y-axis tick offsets, the x scale computation, the study chart scaling and Math.pow calls, and the moving average, Bollinger and Wilder divisions. There the rule is the same: remove a cast only where the other operand, or the parameter it is passed to as with Math.pow, is already a double. In the study chart, the long unit divided by yUnit needs a look at yUnit's type. If yUnit is integral, dropping the cast would silently become integer division. Comparisons like close == 0.0D are left alone here.

Edge cases are about precision, not behaviour. An int or long widened to double gives the same value whether the cast is explicit or implicit. The truncating int casts still happen after the floating-point math. A test should pin down x, width, mid and y5 for representative inputs. Examples are index 10 with xScale 6.4, which gives x 65. It should also cover xScale 6.6 and 6.4, which round width to 7 and 6. Volume 50000 with yScale 1000 should place y5 50 pixels above yBase. The test should also check that turnover -1 or yScale 0 leaves y5 at yBase.